Cached media chunk records cannot be saved along with the cache manager that holds them, so information about which byte ranges are cached is lost between sessions. Chunks need to persist with their owner. Any in-flight transfer attached to a chunk should not be carried along.

MediaDataChunk holds a byte range: startByte and finishByte, inclusive, plus a bytePos that starts at -1 until a byte is recorded. It is Cloneable and Comparable but not Serializable. So any manager that tries to write its collection of chunks through Java serialization fails with a NotSerializableException. The chunk also holds a CachingAdapter reference for the live transfer. That is runtime state which probably cannot be serialized, and it would mean nothing after a restore anyway.

I'll make the class Serializable, pin serialVersionUID to 1L so the stored form stays stable, and mark cachingAdapter transient with a comment on why. I prefer that to a custom writeObject or to a separate data-transfer type, because the three long fields carry the whole meaningful state. One edge case is that after a restore cachingAdapter is null. Any code that reads it without checking still needs a look. A test should round-trip a chunk and confirm that the range and bytePos, including -1, survive while the adapter comes back null.